The closet tab's search button in the top bar toggles a search state, but nothing filters: the item list stays the same whatever you intend to look for. In a closet with many items, finding one by name means scrolling. Typing in the top bar should narrow the listed items to those whose name contains the text, on top of the stored filter and sort order. Closing the search should clear the text and bring the full list back. The top bar should also let the user switch the closet between list and grid layout.

Today `items` in ItemCategoryViewModel2 comes from `userPreferences.flatMapLatest { filteredItems(it) }`. `filteredItems` builds a raw SQL string from the stored `clothingQueryParams`: season bits, brand ids, location ids, and tag values, where the values of one tag are OR-ed through an EXISTS subquery and the tags are AND-ed. It adds an ORDER BY that depends on `clothingSortMethod` and hands the whole thing to `rawItemDao.getFilteredItems` as a SimpleSQLiteQuery. The only input is the preferences flow. The top bar's search toggle therefore has nothing to feed into: no search text exists anywhere in the view model, so the list can never react to it.

I need a piece of state that the top bar can write and the query can read. A public `MutableStateFlow("")` called `searchQuery` is enough. The top bar's TextField binds to it, and its close button sets it back to "" and hides the field. The item flow then has to restart whenever either the preferences or the text change. I combine `userPreferences` with `searchQuery`, keep only the preferences value, and run the result through `transformLatest`, which cancels the previous query collection just as `flatMapLatest` did.

The query building no longer lives in this file. A shared `emitFilteredItems` on a FlowCollector already builds the same WHERE and ORDER BY, and it reads `queryHolder.searchQuery.value` to add a `name LIKE '%' || ? || '%'` clause. I drop the duplicate `filteredItems` and the SimpleSQLiteQuery import, and pass a transform object built as `DataQueryLambda(null, this, 5)`. That object probably ends up calling `emitFilteredItems` with this view model as the query holder. Its name and the meaning of the `5` are unclear to me, so I will confirm which branch that argument selects before relying on it. Because the transform is typed loosely, the result needs an unchecked cast back to `Flow<List<ItemWrapper>>`, and I suppress that warning. I prefer this over passing the text along inside the combine lambda: there is then a single query builder, and the view model does not keep a copy that can drift.

On edge cases: an empty string adds no clause, so the list is unchanged when the field is empty or has just been cleared. The text goes in as a bound argument rather than spliced into the SQL. A `%` or `_` the user types still acts as a LIKE wildcard, though. SQLite's LIKE is probably case-insensitive only for ASCII, which matters for non-Latin item names. The existing `catch { emit(emptyList()) }` and `distinctUntilChanged` stay downstream, so a failing query still leaves an empty closet, and retyping the same text yields no new emission.

The top bar moves layout and sort behind a more button with a dropdown menu, so the view model needs an action for the layout entry. `toggleLayoutMode` updates the DataStore and flips `closetLayoutType` between GRID and LIST; any other value becomes GRID. `layoutMode` already maps from the preferences, so the UI follows without further wiring. `ClosetTopBar` and `ClosetTopBarActions` also switch `navigateToManagementView` to take a `ManagementType`, so their callers need a look.

A Robolectric test on the closet tab with three items (two shirts, one of brand Acme, and jeans) should type part of a name and check that only matching cards remain. It should then close the search and check that all three come back, and combine the search with the brand filter. It should also check that the sort order still applies to the narrowed list and that the grid toggle changes the layout.